In rc2, the toUShort conversions for byte, int, long and short carry annotations named bj2 and pb2. From those names a reader cannot tell that they mark the functions as inline-only and give the Kotlin version they first appeared in. They should use the real Kotlin annotations so the metadata reads clearly and matches other classes like PropertyReferenceBase.

Right now each of the four toUShort overloads in rc2 is tagged with @bj2, with @pb2(version = "1.5") and with @xc2(markerClass = ea2.class). Each one casts its argument to a short, or passes the short straight through, and hands it to oc2.h. The names bj2 and pb2 say nothing. The version argument on pb2 and its paired use in PropertyReferenceBase suggest pb2 means SinceKotlin. Given that and the private static final, probably-inlined shape of these helpers, bj2 probably means InlineOnly. I'll replace both and import kotlin.SinceKotlin and kotlin.internal.InlineOnly, keeping version = "1.5" exactly as it is.

I'll leave xc2 and ea2 alone. I'm less sure what they correspond to, and guessing wrong would be worse than keeping an unclear name. Method bodies and comments stay the same, so behavior doesn't change. A compile check is the main test. Still, a test should pin down the conversions: byte -1 stays sign-extended, and int 0x12345 keeps its low 16 bits, 0x2345.